The messaging service test and related code look up strings by raw numeric resource IDs. These break without warning whenever resources are regenerated or reordered. Strings should be referenced by their generated names so the test keeps checking the intended title and body texts.

Right now emptyMessageFallsBackToTheAppsTexts checks the fallback notification by calling app.getString with the literals 2131755131 and 2131755216. The service itself resolves its fallback title, body and channel id the same way. Those integers are only valid for one particular resource table. If a string is added or removed, they can point at a different entry. Then the test and the service could still agree with each other while both are wrong, or the test could fail for no clear reason. The numbers also hide which texts the test is about.

I'll import de.privero.sysmon.R and use R.string.app_name and R.string.default_notification_body in the test. The service switches to the same names, so both sides look up one symbolic resource. Other call sites in the screen lambdas get the same treatment. The assertions still compare the posted notification's EXTRA_TITLE and EXTRA_TEXT against the resolved strings. This only holds if the resource names really exist, so I probably need to check that they compile.